The picture-picking list screen types its pull-to-refresh container with an opaque, meaningless type name. That makes the activity hard to read and keeps it out of step with the other picture list screens, which are being moved onto the real library types. The screen should refer to the refresh layout by its proper, readable type, and its behaviour should stay exactly the same.

Right now PickPicListActivity imports `ak.f_2`, declares its `refreshLayout` field with that type, and casts `findViewById(R.id.refreshLayout)` to it in the view setup. The name tells a reader nothing about what the view is. The sibling activities LocalPicListActivity and LocalCityPicListActivity are moving their identical refresh fields to `com.scwang.smart.refresh.layout.SmartRefreshLayout` in the same pass, so this screen should use that type as well. I'm swapping the import, the field type and the cast, and nothing else.

I could leave a type alias or a wrapper in place, but Java has no aliases, and a subclass would only hide the same confusion. The edge case that matters is the cast. The view that the layout XML declares under `R.id.refreshLayout` has to actually be a SmartRefreshLayout, or the cast throws at startup. The XML still needs a look to confirm this. I also need to check that every call made on `refreshLayout` elsewhere in this activity still resolves against the library's methods. A quick test is to open the picker and pull to refresh, which should load as before.